The response models for joining a game (both JoinStatusData classes, plus UserData, GeneralResponse and others) mark their JSON keys with two annotations from a package named k9, with the unclear names a and c_2. Nobody reading these classes can tell that they declare JSON key names and exposure, and it is not obvious that the JSON library even reads them. I want these models to use the JSON library's own standard annotations everywhere, with the same key names, so the mapping is readable and reliably honoured. Nothing else about the models should change.

Right now every model marks its fields with a and c_2 from k9. Reading JoinStatusData, c_2 clearly takes a key string such as "error_code" or "is_valid_state", and a always sits above it on fields, so they act as a serialized-name and an expose marker. c_2 also sits on getters such as getMatchStatus, getCode and getUsers. The names tell a reader nothing, and I can't be sure Gson treats these types the same way it treats its own annotations. That is the real need: the model layer should say what it means in Gson's own vocabulary.

The plan is a direct one-to-one swap. Each c_2 becomes Gson's SerializedName with the identical string, and each a becomes Expose. The imports change to com.google.gson.annotations, and nothing else moves. I'm not renaming fields or tidying the getter annotations, even though the code invites it. In GeneralResponse, both isQuizHistoryEnable and isQuizEnabled carry "quizEnabled", and getGameModesBeta carries "getGameModesBeta". Those look questionable, but changing key strings here would mix a behaviour change into what should be a mechanical rename. I'll note them for a separate look.

On edge cases, Gson reads SerializedName on fields, but as far as I know it doesn't use it on methods, so the getter annotations are probably only documentation. Since the getter keys match the field names (roomId, userNo, users and so on), deserialization probably keeps working either way. Expose matters more. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, then fields like roomId, users and code, which have no Expose, would be skipped once Expose really takes effect. I still need to check how Gson instances are built across the project. The defaults stay as they are: type preset to 0, is_valid_state preset to true, and users starting empty.

The swap has to cover every file that imports from k9, both JoinStatusData packages, UserData, GeneralResponse and the rest, or the build breaks. After that it should be possible to delete the k9 package. A test should parse a sample join-status reply with snake_case and camelCase keys into each JoinStatusData. It should assert that error_code, message, is_kyc_block and roomId are populated. It should also check that a reply without type or is_valid_state still yields 0 and true.